VelnoRio currently has two problems. First, its phase-revert logic can revert a phase too early. A zero crash-day count is trusted even when the historical crash tracking has not yet gathered enough entries to cover the revert window for the current phase. A revert should only happen once there is enough crash history to back that decision. Second, the server response to the crash-data delete request is parsed without any protection. If the server returns malformed or non-object JSON, the callback throws instead of logging a warning, which can crash the very app we are trying to stabilise.

In the revert check, the code totals crash days over the revert window and returns early only when that total is greater than zero. Otherwise it goes on toward reverting the phase. The problem is that a total of zero is ambiguous. It can mean the app was stable for the whole window, or it can mean we simply have not been recording long enough to know. I want to add a second early-return condition. We should also bail out when the historical client's totalCrashesEntries is less than config.revertWindow[currentPhase]. With that in place, a revert needs both zero crash days and at least a full window's worth of entries. The comparison has to be strictly less-than, so an entry count exactly equal to the window is treated as sufficient. I still need to confirm that totalCrashesEntries counts per-day entries in the same unit as revertWindow. I also need to check that indexing revertWindow by currentPhase cannot go out of range here. The existing code around this check probably already assumes it is valid.

In deleteCrashDataFromServer's response handler, Json.parseToJsonElement(data).jsonObject throws if the string is not valid JSON or is not a JSON object. isValidString only rules out empty or null values. The other nested accessors can also throw: jsonPrimitive on a non-primitive value, and jsonObject on a non-object "d". Rather than guarding each accessor one by one, I will wrap the whole parse-and-validate block in a try/catch on Exception. The catch logs a warning, the same as the existing invalid-config path, but with its own message so the two cases can be told apart. requestInFlight is already reset before the parse, so nothing leaks when an exception is thrown.

For tests, I want to pin down four cases. With zero crash days and entries below the window, no revert happens. With zero crash days and entries equal to the window, the revert goes ahead. A malformed string such as plain text, or a JSON array, logs the error warning without throwing. A valid echo of the delete action still logs success.